Database queries for remote devices and plugin repositories are built with three different helpers: an opaquely named C0.F_2 statement wrapper with C0.o_2 as its runner, a QueryRunner/SqlQuery pair with SqlPlaceholders, and Room's own types. Some call sites wrap a Room query in C0.F_2 before passing it on. This makes the code hard to read and the argument orders hard to keep straight. I want every raw query built, bound and run through the standard Room APIs, with the device loading and repository lookups behaving exactly as before, and the tests exercising the same paths as production.

Today the remote-device code has two ways to do the same thing. loadDevices builds its statement with SqlQuery.acquire(count, sql), adds placeholders with SqlPlaceholders.append(count, builder), binds with bindInt and runs through QueryRunner.execute(database, signal, callable). queryRemoteDeviceById uses C0.F_2.b(count, sql), binds with m(index, value) and runs through C0.o_2.b. DaoCallable stores a C0.F_2, opens the cursor via U0.B_2.F and looks up columns with K3.E_2.v. On the plugin side, RepositoryViewModel and SearchPluginsTask already call CoroutinesRoom.execute, but they still wrap their query in C0.F_2 before passing it to QueryCallable. So Room is half in use and half hidden behind names whose meaning is unclear.

The fix is to drop the wrappers and use Room directly. RoomSQLiteQuery.acquire replaces both acquire helpers. appendPlaceholders replaces SqlPlaceholders.append. CoroutinesRoom.execute with inTransaction set to false replaces both runners. In DaoCallable, DBUtil.query replaces the cursor opener and CursorUtil.getColumnIndexOrThrow replaces the column lookup. The other option would be to keep one of the local helpers and send everything through it. That would keep an extra layer whose only job is to forward to Room, and Room itself is already a dependency.

The argument orders flip, and I have to watch that at every call. The old helpers take the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. appendPlaceholders takes the builder first and then the count. The comment in loadDevices already says acquire gets the same count as the placeholders, so `size` must go to both. RoomSQLiteQuery has no bindInt, so the service types are bound with bindLong(index, type.toLong()). The null branch still calls bindNull, and indices stay 1-based. queryRemoteDeviceById already has a Long id, so it moves to bindLong with no conversion. DaoCallable's field and constructor change to RoomSQLiteQuery. QueryCallable probably needs the same change, since its callers will now hand it a bare RoomSQLiteQuery. I still need to look at QueryCallable's constructor and at any other users of C0.F_2, C0.o_2, QueryRunner, SqlQuery or SqlPlaceholders before those can go.

One behaviour needs care. DBUtil.query is called with maybeCopy false and no cancellation signal. I should confirm that this matches what U0.B_2.F did, because otherwise the cursor handling for the join queries could change. kind 3 still returns the first row's id as an Integer, or null when there is no row. The other kinds build the device-to-services maps as before. Devices with no services, from the left join, must still map to an empty list.

The tests in UnchaineDBTest use the same old helpers, so they move to the same APIs. The private query helper builds its query with RoomSQLiteQuery.acquire(sql, 0). The remote-device test runs all three paths through CoroutinesRoom.execute. The first is the unfiltered join, which must include the nas device with an empty list. The second is the filtered IN query with two placeholders bound to 0 and 1, which must return only tv with kodi and pc with vlc. The third is the rowid lookup, which must return 2.

Those tests should pin down that the swapped acquire order binds the right slot count. They should also check that bindLong on type values gives the same filtering as bindInt did. An empty-services device must survive the unfiltered left join but drop out of the filtered one. Once the test imports for database.QueryRunner, database.SqlQuery and textutil.SqlPlaceholders are gone, the build will also catch any call site I missed.